The code scanner used for receiving a file asks only for the camera, while the picture pickers ask only for gallery reading. So the app has two separate permission prompts for what is really one capability: taking or choosing pictures. Both flows should ask for the same set, camera plus gallery read access, so a user grants it once and both features work.

Today PermissionRequester.getPermissions maps group 2 to CAMERA alone. Group 4 maps to READ_MEDIA_IMAGES on SDK 33 and up, and to READ_EXTERNAL_STORAGE below that. TransferToPhoneClickListener checks and requests group 2 before starting the scanner. The pickers probably use group 4. Granting one group therefore leaves the other feature still prompting. I want group 4 to cover camera and gallery reading together and drop group 2. Adding camera to 4 keeps the SDK split for the read permission, so older devices still ask for READ_EXTERNAL_STORAGE. Keeping group 2 as a camera-only alias would leave the split in place, so I remove it. Any remaining caller passing 2 would then get the empty array from the else branch. I still need to search for other uses of group 2.

The transfer listener switches both its hasPermissions check and its request to group 4, and its comment needs updating. The class doc needs to describe group 4's new meaning too. Tests that grant only READ_MEDIA_IMAGES (share poster, behaviour diary) or only CAMERA (transfer) must now grant both. They should pin that the picker and scanner start once both are held. Otherwise the reason dialog is probably shown instead.